The code in `discardEnergyNetworks(Planet)` is hard to read. It collects the networks it is about to remove and kill in a list called `validForSaving`, which says the opposite of what happens. It also casts values that are already of the right type. I want this tidied so the intent is plain to the next reader. Behavior must stay exactly as it is now.

Today the method walks every network from `getNetworkManager().getNetworks()`. If a network has conduits, it takes the first conduit's `Location`. Otherwise it skips networks with no machines and takes the first `Machine`'s location. A network is marked when that location's world name matches `planet.getWorld()` (case-insensitive), or when reading the location throws. A second loop then removes each marked network from the manager's list and calls `kill()`. The problem is the list's name: `validForSaving` tells a reader these networks are kept, when they are the ones thrown away. I'm renaming it `toDiscard`. I'm also dropping the `(Location)` and `(Machine)` casts. The lists already hand back those types, so the casts add noise and nothing else.

I'm leaving the two-pass structure alone. The comment explains that removing from the list inside the for-each would throw ConcurrentModificationException. Switching to an iterator or `removeIf` is possible, but it would reshape working logic for no gain in a readability pass. The other source files get the same treatment: clearer local names (`options`, `senderPlayer`) and unnecessary casts removed. A test should pin down that networks whose first conduit or machine sits in the planet's world are removed and killed. It should also check that networks in other worlds remain, and that a network with no conduits and no machines is left untouched.